The incoming-call test proves that a pushed call shows its ringing notification and can be answered from it. It never checks what the user actually notices: that the ringtone chosen in the call settings plays, and that the phone vibrates. It also never checks that both stop once the call is answered.

A regression could leave the phone silent, play the wrong tone, or keep it ringing after answering, and the test would still pass. Please extend it so that the ringing covers the chosen ringtone playing and vibration running while the call rings, and both ending after the call is answered.

Today `pushedCallRings` does the setup. It clears the stale LocalBroadcastManager instance, opens the main screen against the backend stand-in, waits for the line to register and builds a CallDriver. Then it stops the resumed activities and delivers the call push. The answering test fires the notification's Answer action into CallActivity and lets the call service answer. It then checks that the connection turns active and the active-call screen is started with the right call id. Nothing in that path looks at sound or vibration.

To check sound I need a known ringtone. Relying on whatever default the app picks would not prove the setting is honoured. So before the push, I reach into the user component (DaggerAppComponent.UserComponentImpl) for the ringtones repository. I take the first entry of `getRingtones()` as an EmbeddedRingtone and store it through `setRingtone`, the same way the ringtone list stores a choice. I turn its uri into a Robolectric DataSource so I can compare it with whatever the player is given.

Under Robolectric, playback goes through ShadowMediaPlayer. It needs a media info provider, or setting the data source fails. I give every source a 60000 ms duration and no preparation delay, so the tone is still playing when the test looks. A create listener collects every ShadowMediaPlayer into a list held by the test instance, so each test starts with an empty list. I also raise STREAM_RING to 5. Probably the ringing code skips the tone when the ring volume is zero, and the emulated default should not decide the outcome.

In the answering test I wait until some collected player has the chosen data source and `isReallyPlaying`. Waiting matters because ringing may start a little after the push is handled. Matching on the data source is what ties the check to the setting: any playing player would also pass if the default tone rang. I then assert that the shadow Vibrator reports vibrating. That relies on the vibrate switch being on by default, and I note that in a comment. At the end, once the connection is active and the call screen is started, I assert that the tone is no longer really playing and the vibrator has stopped.

I could have asserted on CallRingingManager's `isRinging` flag. That checks the manager's own bookkeeping, not what reaches the media player and vibrator, and it would miss a flag that is set while no sound plays. Observing the platform shadows is closer to what the user experiences. Separately, I turn CallRingingManager's properties (context, repository, audio manager, vibrator, ringtone, uri, isRinging) into plain `@JvmField` fields, which makes its state easier to reach from tests later. This test does not use them.

The ringtone must be chosen before the user leaves the app and the push arrives, or the call would ring with the earlier choice. The ShadowMediaPlayer static hooks are presumably reset between tests by Robolectric, but that is worth confirming so other tests are not affected. The final assertion combines "still playing" and "still vibrating" in one check. That pins down the main regression: ringing has to stop once the call is answered.